The session list in V5SessionFragment builds its SessionLoader, but the IM client never hears about it. Any client-wide session updates or refreshes therefore cannot reach this list. The loader should be known to the IM client as soon as it is created, so the list stays in sync with IM state.

Right now the fragment builds the loader with a listener that removes itself through ListenerRemover.remove(this). The build is tied to viewLifecycleOwner.lifecycle, the result goes into the loader field, and then loader?.load(getFilterType()) runs. Nothing outside the fragment holds a reference to that loader. Any client-level logic that wants to push changes to active session loaders has nothing to reach. That is probably why the list misses updates that other parts of the app rely on.

I'll pass the built loader straight to MIMClient::registerSessionLoader with also, so the value assigned to loader stays the same and registration happens before load is called. I'm not adding a matching unregister here. The loader is bound to the view lifecycle, so I still need to check whether MIMClient drops it when that lifecycle ends. If it doesn't, recreating the view could leak loaders or register duplicates. A test should confirm that the loader is registered exactly once per view creation and that it no longer receives updates once the view is destroyed.